The classify live-wallpaper screen tags its list rows with bare numbers: 1 for a wallpaper group and 2 for an ad slot. Both the view model and the fragment's click handling hard-code these values. Rows should instead be tagged with the group adapter's named item types, so builder and consumers agree and a later renumbering cannot silently break clicks or preview indexing.

Right now ClassifyLiveWallpaperViewModel wraps each record in a LiveWallpaperGroupItem with type 1. After every adInterval records it also adds a type 2 item that reuses the same record. The fragment only opens the preview when itemType is 1. It builds the preview list by dropping rows whose type is 2, so the index matches. These literals have to match whatever GroupLiveWallpaperAdapter uses to choose its layouts, and nothing enforces that today. I'll reference GroupLiveWallpaperAdapter.GROUP_TYPE and AD_TOP_TYPE directly in both places rather than adding separate constants in the view model, because the adapter is where the row types matter for rendering.

The interleaving logic stays as it is: no ad leads the list and a trailing partial group gets none. A test should check that the built list's types equal the adapter constants in that pattern. It should also check that clicking a group row still gives the right preview index. I still need to confirm the constants really equal 1 and 2, or that the adapter doesn't depend on the raw numbers elsewhere.